The lambda that records whether a pointer-input modifier is attached uses placeholder local names such as booleanValue and suspendPointerInputModifier. Readers cannot tell at a glance what each value means. I want clear, descriptive names there and no change in behaviour.

Today AttachedFlagSetter.invoke casts its argument to Boolean and unboxes it, then reads this.owner into a local. If the owner is non-null, it writes the value into owner.attached, and it always returns Unit.INSTANCE. The code is correct. The trouble is the locals: booleanValue and suspendPointerInputModifier describe types, not roles. I am renaming them to attached and owner so they match the field they feed and the field they come from. The related pointer-input classes are being renamed in the same pass, such as OnTouchEventLambda's constructor parameters and pointerInput's key1 and block.

I am not restructuring anything. The null check on owner stays, because without an owner the flag is dropped. The cast-and-unbox order stays, and a null or non-Boolean argument still throws. A test should check three things: with an owner present, invoking with true and then false updates attached; with no owner, the call returns Unit; a null argument throws.